The language helper still reads and writes the user's chosen UI language through the old, loosely named getAppLanguage preference. The preferences class now uses descriptive accessor names across the app. Locale saving and loading should use the accessor for the selected internationalization language, so locale handling stays consistent with the rest of the code.

Right now getSavedLocale returns the string held by getAppLanguage() when BobbleApp has an instance, and otherwise falls back to "en". saveLocale writes through the same preference with put, and does nothing when there is no instance. The preferences class is being reorganised around descriptive accessor names. Other callers are moving at the same time, for example getAdvertisingIdPref to getAdvertisementId and currentThemeId to getCurrentThemeId. This helper has to follow, or it ends up pointing at a name that probably no longer exists. So I'll switch both methods to getInternationalizationLanguageSelected().

I'll keep the null-instance guard, the "en" fallback and the String cast exactly as they are. The only open question is whether the new accessor is backed by the same stored key as getAppLanguage. If it isn't, users who upgrade could lose their saved language, so that needs a look in the preferences class. A test should pin down a round trip: saveLocale followed by getSavedLocale returns the same value, and "en" still comes back when there is no app instance.